Once a waving flag has been recorded as a video, the user has no way to keep it. The recording stays as an internal file that the user cannot open, so they cannot save it to a location of their choice, play it back or share it. The wanted outcome is this: after recording, the user picks a destination, the video is copied there, and the app plays the saved video. If the copy fails, a snackbar tells the user. Recording is of little use unless the user can keep the result.

FileWriteRunnable is a kind-switched background job. Its background part does the work for one kind and returns null or the error text. The result step then reports on the UI thread. Today only 17 (restore a backup) and 18 (write a backup) exist, both owned by FlagGalleryDrawerActivity. I am adding kind 19 to save flag_waver.mp4, owned by FlagWaverActivity. Here `first` is the OutputStream for the chosen destination and `second` is its Uri. That matches the pattern of the existing kinds and avoids writing a new async class.

In the background step I open a FileInputStream on StorageUtils.fileInDir("flag_waver.mp4") and copy it in 8192-byte chunks to the destination stream. Both streams go in a try-with-resources, so the caller's stream gets closed as well; that is correct here because the runnable owns it. Any exception, such as the recording being missing or the write failing, falls into the existing catch and becomes the error. In the result step, an error shows a snackbar anchored to waver.actionBarDelegate. Success calls waver.showVideo with the Uri, so the user sees what was saved.

FlagWaverActivity needs a showVideo(Uri) method and a public actionBarDelegate. It also has to open the destination stream and start this runnable, probably from a document-creation result. The snackbar string is passed as the raw id 2131820823, which is unclear and worth checking against the intended resource. A test should record, save to a stream, check that the written bytes equal the file's bytes, and check that the video view plays the Uri.